Mesh boundary conditions have no real model today: the boundary condition class is an empty placeholder. A basin with a 2D mesh cannot hold its boundaries as basin elements. There is nowhere to keep the boundary line, the mesh it belongs to, or the flow gage, stage gage or rating curve that drives it. Such a basin also cannot write these boundaries back to its basin file. The class needs to be a proper basin element. Mesh code, schematic code and basin-file code should be able to build it from a mesh file's boundary or by name, query it, and print it.

At present the boundary condition type is only a name and a one-line javadoc. It has no fields, no constructor beyond the default, and no supertype. Anything that wants to treat a mesh boundary as a basin element, place it on the schematic, or save it has nothing to work with. The code around it is filling in other empty classes, such as the ensemble analysis types and the depth-area analysis manager. This class needs the same treatment so the mesh and basin code can compile against real methods.

I make it extend ModelElement, so it sits beside the other basin elements. Then the schematic, naming and printing code handle it like the rest. The supertype constructor takes a name, a number and the element's point and label point. I pass 0 for the number. Probably the element index is assigned later, but that still needs a check.

It needs two ways in. In the first, a basin file names the connection, so there is a constructor taking the name and the schematic coordinates. In the second, the mesh code builds the element from a boundary it read from the mesh file, together with the MeshModel and its unit system. I keep that boundary as a plain Object and check for a MeshBoundary with instanceof, rather than typing the parameter as MeshBoundary. If it is one, the element takes its name from getBCLineName(). Otherwise it falls back to String.valueOf. getMeshBoundary likewise returns null when the stored object is not a MeshBoundary, so callers never get a bad cast. This is looser than a typed field, but it lets callers hand over whatever their mesh reader produces.

Callers seem to ask for the same things under different names. getMesh and getFlowArea both return the mesh. getGeometry and getLabel cover the line and the name, and getElement returns the element itself. setGeometry and setLine both set the LineString. I keep all of these as thin accessors instead of forcing one spelling on every caller. The gage names, rating curve name and initial-stage flag default to empty strings, not null. Setters store them, and setParameters keeps the raw basin-file records. getLinks returns a copy of the link list so callers cannot change it. Nothing in this class adds links yet. How they get attached still needs a look in the basin code.

For printing, I write the "2D Connection Name" record with the name. The flow gage, stage gage and rating curve records follow, each only when its value is not empty. Then a boundary with no gage does not produce blank records. I still need to confirm that the basin reader expects these key names and this indentation. I also need to check whether the initial-stage flag is meant to be printed too. For now it is only stored.

Tests should check these points. A MeshBoundary-based element takes its name from the boundary line name. A non-MeshBoundary object gives a null getMeshBoundary and a name from String.valueOf. getFlowArea and getMesh return the same object. The line set through setLine can be read back through getGeometry. print writes the connection name and leaves out empty gage and curve records. getLinks returns a list whose changes do not reach the element.